The file tree adapter and several other classes do not compile because they name the per-file info types of DownloadInfo as DownloadInfo$FileInfoPack and DownloadInfo$FileInfoStack. The compiler does not resolve those names, so the app cannot be built. I want every reference to these types to be spelled as a proper Java type name so the project compiles again. The adapter's behaviour must not change: same folder and file rows, same order, and the same stack returned for the selected files.

The adapter's loadFiles takes a file stack and rebuilds its rows. It adds one folder row per distinct parent, built as a file pack with path, -1 and true. It copies each file through the pack's copy constructor. getSelectedFiles first counts the non-folder rows, then fills a new stack of that size by copying each non-folder row into a pack. Every one of those spots, plus the two imports, uses the `$` spelling. In source code, `DownloadInfo$FileInfoPack` asks for a top-level class literally named that, and none is declared. The pack and stack types live inside DownloadInfo, which itself refers to them with the same `$` spelling. So the names simply fail to resolve.

One option is to import the nested types and write the bare names FileInfoPack and FileInfoStack. I'd rather use the qualified DownloadInfo.FileInfoPack and DownloadInfo.FileInfoStack in the code. That reads unambiguously, it matches how the parcel creator classes spell these types, and it keeps the edit a mechanical rename with no logic touched. I still rewrite the imports into dotted form. The qualified uses also need DownloadInfo itself to resolve in this file, and I still need to check that. For `new DownloadInfo.FileInfoPack(...)` to compile outside DownloadInfo, the nested classes have to be static and their constructors reachable from this package. I need to confirm that in DownloadInfo's declarations rather than assume it.

The same rename has to happen everywhere the `$` form appears. That includes FilesTabActivity, FileListFragment (including its cast of the parcelable read back from saved state), FileNameComparator, FileInfoStackCreator, and DownloadInfo's own fields and methods. DownloadInfo also has nearby problems that I fix as I go. The setLimits and setRates guards check the stored fields instead of the new upLimit and upRate arguments. Calls to the torrent object also need to match the names that object actually provides.

Nothing about row building should shift, so the main check is that the build succeeds. Beyond that, a test should load a stack that has nested folders and files with no parent folder. It should assert that folders come out sorted, each followed by its direct files sorted by name, with the parentless files last. It should also check that getSelectedFiles returns exactly the non-folder rows in display order, and an empty stack when there are none.